Our Robolectric suite checks several behaviours more than once in different test classes. The customer detail test, for example, also sends a JPush "notification opened" broadcast and checks where it lands, which the push receiver test already covers. That duplication makes the suite slower and noisier: one regression fails in several places, and the duplicated steps are the most fragile parts. I want the customer detail test to cover only how the detail screen opens from the customer list, with push routing left to the receiver test.

Right now the customer detail test signs in and opens the detail screen from a list row. It asserts that the screen lands on tab 0 and that the info view contains "周详". Then it clicks the row's v_1 slide action and expects tab 2. After that it builds a NOTIFICATION_OPENED intent carrying a type 6 payload with the customer id, broadcasts it on the application, and idles the main looper. It takes the next activity the application started, checks it is CustomerDetailActivity on tab 0, and checks the info view shows "13911110001".

That last block really tests the push receiver's routing. The receiver test already opens a type 6 message and asserts the CustomerDetailActivity class, the customer id, and a tabIndex of 0. It is also the flakiest part here, because it relies on broadcast delivery, looper idling and reading from the application's started-activity queue. I'll remove it from this test, along with the Application and RuntimeEnvironment imports that only it used. This test will no longer check that the rendered info tab shows the phone number after opening from a push. I accept that, since the intent-level routing is pinned elsewhere.

I'll also drop the explicit tab 0 assertion for the row-opened screen. The check that the info view contains "周详" still shows the info content is there, so a separate tab index check adds little. What must stay is the row path itself: opening from a row shows the customer's info, and the 跟进 slide action opens the follow-up tab at index 2.